When the appointment (subscribe) screen is opened again, it does not start at page 1. It keeps going from the page the last visit reached. That skips the first results or shows the wrong ones. Every new visit should start fresh at page 1.

The page counter `num` in SubscribeActivity is declared `private static int num=1`, and its own doc comment says the counter carries over to a new instance. A static field belongs to the class, not to the activity. So once a visit has paged forward, or refreshed through mRefreshView, the next SubscribeActivity starts requesting from that later page. The first page of appointments never loads again until the process dies. Resetting `num` to 1 in onCreate would also work, but nothing here needs a counter shared between instances. Making it an instance field says what it means, and nothing else can leak through the class. I'll also rewrite the comment: `num` is the last page requested, and every screen starts at 1.

Only code inside SubscribeActivity can read num, since it is private, so any static method there that reads it probably needs a look, since it would stop compiling. A test should open the screen, page forward, open a fresh instance, and check that its first request asks for page 1.